In the Dark theme, the synthetic-database banner stripe in the debug tools is hard to read. Its white text sits on the danger colour at about 2.8:1 contrast. The banner should meet at least 4.5:1 against its stripe so the sandbox warning stays legible.

The banner is a full-width box filled with chrome.danger, with the syntheticDbBanner string drawn over it at 11sp. The text colour is hard-coded with ColorBuilder.fromInt(0xFFFFFFFF), so it stays white whatever the theme. In Dark the danger colour is probably lighter, and white on it drops to about 2.8:1. The fix is to take the text colour from the same chrome palette as the ground, using chrome.onPrimary, so it follows the theme. I still need to check that onPrimary clears 4.5:1 against danger in the light theme as well as the dark one. Picking another literal colour would just move the problem to a different theme.

The test should switch to Dark, enable development, and press "Synthetic database". It should then wait for "SYNTHETIC DATABASE" to appear and draw the decor view into a bitmap through a canvas that records the paint colour of each text run. The ground colour is the pixel at the left edge on the text's line, since the stripe fills the width. The test asserts that the contrast between the text and that ground is at least 4.5. It needs native graphics mode so real pixels are rendered.